The background file search wrongly skips PDFs that can be read but not written, because its readability check demands more access than it needs. It also leaves a file handle and a Pdfium document open for every file it checks, so a large scan steadily leaks resources. Readable PDFs should be found, and nothing should stay open.

SearchFileTask checks that a file is readable by opening it with ParcelFileDescriptor.open and passing the result to PdfiumCore.newDocument. The mode it passes is MODE_READ_ONLY or MODE_WRITE_ONLY. Those two bits together probably equal MODE_READ_WRITE, so the open asks for write access. It would then fail on read-only files, and the check would turn away files that can be inverted. The descriptor is held only through `also`, so it is never closed, and the document that newDocument returns is dropped without being closed. Both leak once per file.

I open with MODE_READ_ONLY alone, since reading is all the check needs. I switch `also` to `use` so the descriptor closes even when Pdfium throws. An exception from a corrupt file must still reach the existing failure path, so no kind-1 task is posted for it. I keep the PdfiumCore instance in a local so I can pass the new document to closeDocument. A test should pin down that a read-only PDF is accepted, and that a corrupt file is still rejected without leaving its descriptor open.